Screens that include the blocked-state layout (a message with a filled and an outlined action button) cannot get a binding from the already-inflated included view. Callers need that binding, and a missing child view should fail at once with an error naming its ID.

Right now this binding class only has a constructor and `getRoot`. There is no factory that takes an existing view and resolves its children. The blocked-state layout is included inside other screens, so it is already inflated by the time a screen needs it. An inflate-style factory like the ones on the device-tab bindings would create a second copy instead of binding the one on screen. What fits is a static `bind(View)`, the same shape as `ActionSliderBinding.bind`. It looks up `tvEmptyMessage`, `btnEmptyActionFilled` and `btnEmptyAction` on the given view and passes them to the constructor in that order. I need to check that the order matches the constructor's parameters.

All three children are required. A small `require` helper keeps this readable: it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name, matching the other bindings' message. The screens that include this layout still need to call the new factory. A test should pin down two things. Binding a view with all three IDs should succeed and keep the given view as the root. Leaving any one ID out should throw with that ID's resource name in the message.